ChangeProductUserCallback refers to the Kotlin runtime types (Unit, Function1, Intrinsics, Lambda) through the unclear packages iv, uv and vv. It uses a one-letter null-check call. It should build against the standard Kotlin library and read plainly, as the neighbouring payment and account code should too.

Today the callback extends vv.Lambda, implements uv.Function1 and imports iv.Unit. In onUserRefreshed it guards the incoming User with Intrinsics.i(user, "it"). Then it logs "changeProduct() user refreshed", fetches the ChangePlanTracker and derives the previous subscription id from the earlier snapshot. Those package names and the single-letter method are unclear. They probably do not resolve against the real kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal types. The same mismatch runs through ResultIgnoringCallback, DeleteAccountPresenterImpl and ScanCardButtonKt, so I am fixing them together rather than adding local aliases or wrappers.

I am pointing the imports at the kotlin.* packages and calling Intrinsics.checkNotNullParameter with the same "it" name. The logic and the null guard stay the same. I still need to look at this class's invoke: if it returns the Unit value through an old field name, it must use Unit.INSTANCE, as the other callbacks do. A test should confirm that the class compiles and that a refreshed user still reaches the tracker with the previous subscription id. Passing null should still fail the parameter check.